The orientation and sensor code uses bare integers where Android defines named constants. Examples are accuracy levels 2 and 3, sensor types 1 and 2, axis codes 1 and 3, a sensor delay of 3, and a toast duration of 1. Readers have to look each value up to know what it means. The code should say what it means, with exactly the same runtime behavior.

In OrientationTracker.onSensorChanged, the code compares event.accuracy to 2 and 3 to pick the medium or high label, and falls back to low otherwise. It checks getType() against 2 to route values into geomagneticValues or accelerometerValues. It calls remapCoordinateSystem with axes 1 and 3. These numbers are Android's SENSOR_STATUS_ACCURACY_MEDIUM and _HIGH, Sensor.TYPE_MAGNETIC_FIELD, and SensorManager.AXIS_X and AXIS_Z, so I'm swapping each one for its named constant. Because the values are identical, the logic doesn't change. The else branches still treat everything else as low accuracy or as accelerometer data.

The same cleanup belongs in MainARView. There, getDefaultSensor(2) and (1) become TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER, the registerListener delay of 3 becomes SENSOR_DELAY_NORMAL, and the Toast duration 1 becomes LENGTH_LONG. Other files probably hold similar literals that still need a look. I'm not restructuring anything beyond this, such as the "foo" log tag. A test, or simply a check, should confirm that the resulting values are unchanged: labels for accuracy 2 and 3, correct array routing per sensor type, and the same remapped orientation output.